The video-list screen and the other activities are written against unreadable short names: the base class `o` and the helpers `a.b.g.b.a_2.a` and `a.b.g.a.b_2.a` for the storage permission. Nobody can tell what they do without digging. The screen should read as ordinary support-library code, with its behaviour unchanged. Then the permission flow and the activity base class are clear and easy to maintain.

Right now VideoStoredInSDCard extends a class called `o`. In onCreate, after setContentView, it checks READ_EXTERNAL_STORAGE through `a.b.g.b.a_2.a` and compares the result with PERMISSION_GRANTED. If the permission is not granted, it calls `a.b.g.a.b_2.a` with the activity and a String array. By the comment there, a grant is handled in onRequestPermissionsResult, and a denial finishes the activity. From the arguments and the result, these two calls are clearly the permission check and the permission request. The other activities in the same package are moving from `o` to AppCompatActivity, so `o` is the app-compat activity base class. I'll switch this class to extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing those three classes in place of `a.b.h.a.o`.

This should be a pure rename, so I keep the arguments, the condition and the control flow exactly as they are. I still need to check that the request code and the onRequestPermissionsResult override line up with the framework signature once the base class is the real one. The ad and consent types (`h` and others) stay as they are. A manual check should cover both branches. With the permission already held, the list loads at once. Without it, the prompt appears, a grant loads the list, and a denial finishes the activity.